When an ad request fails with an unexpected exception, such as a wrapper pointing at a non-HTTP URL like a file URL, the error is logged but the listener never gets a load failure, so the ad load hangs. Such failures should report AD_SERVER_ERROR.

Right now the generic `catch (Exception e)` in `AdRequestRunnable.run` only logs and calls `reportException`; it never calls `adServerInterface.dataNotLoaded`. That only worked by accident for the one path the comment describes: `getUrlConnection` returns null after it has already sent dataNotLoaded, and then `connect()` throws into this handler. Any other unexpected exception is swallowed silently. A wrapper pointing at `file:///inline.xml` probably fails on the cast to `HttpURLConnection` and ends up there, so the ad never reports a failure.

I'll have the generic handler send `NoAdReason.AD_SERVER_ERROR`. That change alone would make the null-connection case report twice, so I'll check for null explicitly and return early. The finally block only disconnects a non-null connection, so returning early is fine. The specific catch blocks that come before this one keep their own reasons. The test should point a wrapper at a file URL and assert that loadError is AD_SERVER_ERROR, and that the parsing-error case is unchanged.